The test class for Audio220392 and Audio220394 describes itself as covering their "jobs" and names a test after "moved pieces". That wording hides what the tests actually check. The comment and the test name should say plainly what the activities do, so readers understand the coverage.

The class Javadoc opens with "Audio220392's and Audio220394's jobs through their own code". The test method audio220394ShowsTrackInfoThroughItsMovedPieces opens Audio220394 from the home screen. It then calls showsTheAssetsTagsAndTheStreamsStatusAndRemembersAFailedStream. "Jobs" and "moved pieces" are vague and describe where the code sits, not what it does. Someone reading the test report learns nothing from the method name.

I'm rewording the Javadoc to "What Audio220392 and Audio220394 do through their own code". I'm renaming the method to audio220394ShowsTrackInfoThroughItsListenersAndTasks, because it says what carries the track-info behaviour. I'll make the same wording pass on the sibling tests for Audio220367 and Audio296386 so they read alike. No behaviour changes. The body and the shared assertion helper stay as they are. I should still check that nothing refers to the old method name, such as a filtered test run.